Views animated with the slide transition move the wrong way. An appearing view plays the slide-out motion, and a disappearing view plays the slide-in motion. Appearing views should slide in from the configured edge and disappearing views should slide out toward it, so the transitions look correct.

In SlideTransition, createAppearAnimator calls createSlideOutAnimator, and createDisappearAnimator calls createSlideInAnimator. The comment above them even records this swapped pairing, so it reads as deliberate, but the effect is backwards. An entering view starts on screen and moves away toward slideEdge. A leaving view starts off screen and moves into place. The fix is to swap the two calls so appear uses slide-in and disappear uses slide-out. The arguments stay the same: sceneRoot, view, slideEdge and resolveSlideDistance(view.getContext()). The comment needs updating to match.

I am not changing the slide-in and slide-out helpers themselves, such as inverting their start and end values. Their names already say which direction they move, so pairing them correctly with the appear and disappear hooks is the least surprising change. Any callers or tests that relied on the old, inverted behaviour probably need a look. A test should check that, for each slideEdge, the appear animator ends with the view at its resting position and the disappear animator ends with it offset by the resolved slide distance toward that edge.